In the link-to-text tool, picking an image whose path is unusable or whose file no longer exists leaves the "正在转换中..." loading popup stuck on screen with nothing running behind it. The loading popup should appear only when a conversion actually starts.

Right now `ImageResultCallback.onResult` calls `activity.showLoading` as soon as the result is non-null and non-empty. Only after that does it get the path from `PictureSelectorUtil.getValidImagePath` and check `FileUtils.isFileExists`. If the path is null or the file is gone, the innermost branch does not run. Nothing starts `imageToContent`, and probably nothing ever dismisses the popup. I could add a hide call in each failure branch, but then every early exit has to remember to clean up. It is simpler to move the `showLoading` call inside the innermost branch, right before `imageToContent` is called on the presenter. That way the popup and the work start together. The comment above it needs to say the loading is shown once the path passes the checks.

The null or empty result case still does nothing. The test should pick an image path in the cache directory that doesn't exist, let the screen settle, and assert that the front popup is either absent or not showing. This mirrors the existing "no video" assertion.